The list adapters are split across base classes whose hooks have different names for the same jobs (getDataCount, getContentItemCount, getItemCount and so on). This makes each adapter harder to read and to move between bases. The painting collection adapter should use the shared adapter base and its common hook names, and keep its current behaviour.

Today PaintingCollectionAdapter overrides getDataCount, createEmptyView, onBindDataViewHolder and onCreateDataViewHolder. These names belong to whatever base it currently extends. The shared BaseRecyclerAdapter instead expects getCount, onCreateEmptyView, onBindHolder and onCreateHolder. The footprint, label, trial and painter adapters are moving to those names too, so I rename this adapter's overrides to match. The bodies stay the same: the count is still the paintings size, or 0 when the list is null. The empty view builder and the binding inflation are unchanged. I still need to check that the class header points at the shared base, probably at its import.

The shared base works a little differently, so a few points need care. It creates the empty view once, in onAttachedToRecyclerView, and passes the RecyclerView as parent, so the parent!! should not fail there. It shows that view as the only content row when getCount() returns 0. It also subtracts the header count before calling onBindHolder, so position is still a content index. A test should check three things. With a null paintings value, the item count is the header count plus one empty row. With paintings loaded, the count equals the list size plus headers. Binding position zero binds the first painting.